The yx_obd channel lets Dart ask the user to turn Bluetooth on, but nothing checks how this behaves. The call needs an activity to show the system dialog. With no activity attached, Dart should get a clear error rather than a hang. With an activity, the dialog should open and Dart should get its reply only after the dialog closes. The reply should say nothing about whether the user agreed, because Dart checks the adapter state itself. This behaviour must be pinned down so it does not regress.

The ObdPluginTest suite drives yx_obd the way Dart does, on the engine the app starts with, and uses Robolectric's Bluetooth shadows as the radio. It covers permissions, speed forwarding and state transitions. Nothing covers requestEnableBluetooth yet. That call is unusual because it depends on an Android activity and on an asynchronous activity result, not only on the adapter. I expect the plugin to answer with the error code "yx_obd/error", message "RequestEnableBluetooth" and details "No activity" when no activity is attached. When one is attached, it should start ACTION_REQUEST_ENABLE for a result and hold the Dart reply until the result comes back. I still need to confirm that the plugin code does exactly this.

I write this as one test that runs in order instead of two separate tests, because the order is part of the contract. The same plugin has to refuse first and then work once MainActivity is built with Robolectric.buildActivity(...).setup(). A refusal that stuck after an activity appeared would be a bug. I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN up front so the failure can only come from the missing activity, not from a permission check. The test depends on MainActivity and on Robolectric, so both need imports.

The test pins down four things. The first call gets the exact error reply. The started intent's action is BluetoothAdapter.ACTION_REQUEST_ENABLE. The reply stays null while the dialog is open, which is the key point, since answering early would let Dart re-check the adapter too soon. After the activity receives RESULT_CANCELED, the reply is Success(null). I use cancel on purpose: it shows the user's answer is not passed on and that even a refusal completes the call normally. I wait with Dart.runUntil on peekNextStartedActivityForResult, because the intent is probably launched off the test thread.